The coupon page gives the user no way to receive a coupon. It lists only the coupons they already hold, so the only way to get a new one is through the backend. The page should also let the user browse the coupons still on offer and claim one, and a claimed coupon should then show in their own list with the updated count. The job tests should use the UI for this rather than the repository. They should also confirm that picking a coupon on the order submit page lowers the amount due, and that an item-level after-sale appears under 退货/退款 and opens its detail.

The current coupon job test does not use the UI to get its coupon. It waits for 我的, then calls `app.sharedModule.couponRepository().claim(2)` inside `runBlocking` and checks for `ApiResult.Success`. Only after that does it open 我的 → 优惠券 and look for 满5000减300. The comment says why: the coupon screen has no receive control of its own. So the test proves the repository works, but not that a user can ever get a coupon.

The screen now gains that control. A 领券 button in the top bar's right slot switches to the coupons that can be received. In that view the status tabs are hidden and each ticket's action reads 领取, which sends `Claim`. The same button then reads 我的券 and switches back. I rewrite the test to follow the path a user takes. It opens 我的 → 优惠券, waits for 可使用 (1), taps 领券, waits for 满5000减300, and taps the second 领取 with index 1. The first coupon on offer, 满1000减50, already belongs to the seed user, so index 0 would not show that a new coupon was added. The test then waits for 领取成功, returns through 我的券, and expects 可使用 (2) and 满5000减300. With the repository call gone, the `ApiResult` and `runBlocking` imports go too. The view model still needs a look to confirm that `SwitchTab`, `Claim`, `availableCoupons` and `availableHasMore` are wired the way the screen expects.

While I am here I add two jobs that have no coverage yet. The first issues template 3 to user 1 in the `before` block. It then opens product 4, adds it to the cart, selects the line and goes to 结算. There it picks 无门槛10元 under 优惠券 and expects the discount row "- ¥ 10.00" and a total of "¥ 889.00". The cart line's select control probably has no text to match on. So I find it with `isToggleable()`, take the first one, and fire `SemanticsActions.OnClick` on it rather than clicking by text.

The second job seeds the stub's order book. It creates a paid mall order with `mallOrder(paid = true)` and finds that order by number. It then adds an `ItemAfterSale` numbered AS9001 with the reason 尺寸不合适, covering one piece of the first line. This mirrors what the stub's order/item-aftersale endpoint records. The test opens shuibei://order, taps 退货/退款, then 售后单号 AS9001, and expects 售后详情 and the reason text. That pins down both the list entry and the navigation into its detail.